Several fields in Actor and LevelScreen have names that don't match what they do. Actor.type holds a countdown of drops, touched and stunned track whip hits, and LevelScreen.hasSpawnedBonus is really a global speed-up flag. Readers and tests are misled by these names. Rename them to describe their real roles. Game behaviour must not change.

In Actor, the public int type is set to 4 in the spawn helper. The name suggests an actor kind, but the value behaves like a counter of drops still to release, so dropsLeft fits better. touched is cleared at the start of every update, which matches a per-frame "was whipped" flag, so I'll call it whipped. stunned is cleared in setAction's case 16 once the actor is no longer airborne, which reads as a whip hit that has landed, so whipLanded fits. moveHorizontal and moveVertical add delta >> 2 when fast is set or when LevelScreen.hasSpawnedBonus is set and state == 1. That static flag is really a global speed-up, so it becomes LevelScreen.speedUp. I'm only renaming, not restructuring, so every condition and value stays as it is.

Because these fields are public, I still need to check every other reader in the project, especially the canvas code, and update it. LevelScreen gets renamed in the same pass: two of its cheat arrays, restartPending becoming skipPending, fixedCount becoming enemyCount, and the two player-position arrays. The data tests reach fields through reflection by string name, so a missed rename there compiles fine and only fails when the test runs. Those strings must change too. The tests should still confirm the per-level enemy, item and spawner counts, and that setting skipPending on the last level completes it.